When the API entry point `DeNovoMain.apiMain` receives settings that fail validation, such as a fragment ion error tolerance given in ppm, it carries on regardless, unlike `main`. API callers should get an `IOException` that carries validation's own message. Without it, bad settings go unnoticed or cause confusing failures later in the run.

In `apiMain`, after setting `nThreads`, the code calls `settings.validate()` and drops the returned string. The comment even admits the result is unchecked there, unlike in `main`. So a bad value like "20ppm" for `fragmentIonErrorTol` goes straight into the run. I want the error string to reach the caller as an exception. `ValidationException.check(condition, message)` fits because callers of `apiMain` already expect `IOException`. That means `ValidationException` has to be an `IOException` subtype, which I should confirm. The check has to run before `listener.initialize()`, so no listener work or statistics start on invalid input.

For the test, I'll pull the do-nothing `RunStatisticsListener` into a shared variable, since it is now used twice. After the missing-file case, I set `fragmentIonErrorTol` to "20ppm" and run against the valid `mgf`. The test should pin the exception type as `IOException` and the message as exactly "Fragment ion error must end with Da". That message text probably comes from `validate()`, and I need to check that it matches.